In the withdraw-success dialog binding, the view whose top icon follows the pay type is exposed as `moneyText`, but it is bound to the layout's `tvTitle` view. The name misleads anyone using the binding. The field should carry a name that matches the title view it really holds.

DialogTaskWithdrawSuccessBinding keeps the view passed in as `tvTitle` in a field named `moneyText`, and the class comment also talks about a money text. The binding implementation reads that field in four places. It clears its tag, and it sets its top drawable to icon_wechat when the pay type equals 1 and to icon_alipay otherwise. Nothing in the code ties this view to an amount, so the name is simply wrong. I'll rename the field to `titleText` and correct the doc comment.

The rename has to reach every user of the field. In the impl class that means the setTag call, the long temporary drawable variable and its comment, and the setDrawableTop call. Any dialog code that reads `binding.moneyText`, probably TaskWithdrawSuccessDialog, still needs a look and an update. The conversion from view name to field name probably lives in the build setup, and that also needs a check so the next regeneration doesn't bring `moneyText` back. Behaviour stays the same. A test should confirm that the pay type 1 versus other choice of icon still reaches the title view.